The brand/series model list adapter crashes in two situations. Calling setData before any backing list exists throws a NullPointerException. Binding rows also fails when the adapter has no stored Context, because the title and normal row backgrounds are resolved through that field. Screens that fill the list late, or that build the adapter without a context, should show the rows and colors normally.

Today setData calls mSeriesBeanList.clear() and then addAll(list), and it assumes the field is already populated. If the adapter was built without an initial list, or the field was left null, that first clear throws. The bind code also reaches through mContext to look up R.color.gray_EBEBEB for title rows and R.color.white for normal rows. If mContext is null, or is not the context the view was inflated with, binding breaks.

For setData I lazily create an empty ArrayList when the field is null, then keep the existing clear-and-addAll path. That way callers holding a reference to a non-null list still see it mutated in place, which the method's comment relies on. I am not replacing the reference on every call, because that would break the shared-list behaviour. For the colors I read the context from item.itemView.getContext(). A bound view always has a context, so I don't need mContext here and it can stay null. Whether other uses of mContext in the class need the same treatment still needs a look. A null `list` argument to setData would still throw in addAll, and I am leaving that as is.

A test should pin down three things: setData on an adapter with a null list fills it without throwing, binding both a title row and a normal row works when mContext is null, and the rows get the expected background colors.